Pull-to-refresh listeners throughout the app compare the pull state against bare integers such as 2, 3 and 4. This makes it hard to tell which state is the hint, the release threshold or the refresh. The checks should read as named states, with no change in behaviour.

In CircleFragment.onPullStateChanged, the code compares newState against 3, 2 and 4. If circles are already loading, state 3 calls pullLayout.finishRefresh() and returns. Otherwise 3 sets the "hold pull" hint, 2 sets the "hold end" hint, and 4 starts loading. Nothing shows what each number means. The same pattern repeats in many fragments (SchoolGroupFragment, ChatListFragment, UserFeedFragment and others), so a reader has to remember the mapping everywhere.

I'll give PullLayout named constants for these states and use them at every call site: STATE_NORMAL for 1, STATE_OVER_LIMIT for 2, STATE_ABOVE_LIMIT for 3 and STATE_REFRESHING for 4. Each constant must keep the exact integer it replaces so that behaviour stays the same. Since PersonalFeedsFragment and ReadingListFragment use them as switch case labels, they have to be compile-time constants. Fragments that don't already import PullLayout need the import. Any check should confirm that each branch still maps to the same hint text and action as before.